Opening a pack's detail from the store list and then pressing back does not bring the list back properly. The fragment seems to fail on the way back. Users should be able to go from list to detail and back repeatedly, with the list showing again.

BaseStoreFragment registers with EventBusHelper in onViewCreated but unregisters only in onDestroy. The comment there says the registration comes before the early return so that the unregister always has a matching registration. The pairing is wrong for the back stack, though. When the detail fragment is shown over the list, the store fragment probably loses its view without being destroyed. Popping back then recreates the view and calls onViewCreated again, which registers a second time while the first registration is still live. That probably throws or delivers events twice.

The fix I want keeps the registration where it is and moves the unregister into a new onDestroyView override, so it mirrors the view lifecycle. The other cleanup stays in onDestroy. I'll update the comment to name onDestroyView. I'll also add a test that loads the catalogues and waits for five items. It then clicks the pack's button at position 2, confirms that StoreDetailFragment is attached, pops the back stack, and asserts that the list is shown again.